The news fragment can crash when the user leaves it while a news refresh is still running. When the background work finishes, it reaches back to the fragment's host activity. Once the fragment is detached, that activity is gone and the app crashes. Leaving the screen mid-refresh should never crash. The fetched news should still be saved, and the usual toast should still appear.

Inside the background refresh in JainNewsFragment, three ways out call getActivity().runOnUiThread: the "No new news available" path when StatusCode is 3, the hand-off to SaveNewsListAsyncTask after databaseFunctions.insertNotificationData, and the exception path that shows "Something Wrong, Please try again!". getActivity() returns null once the fragment is removed, so a user who leaves during the network call gets a NullPointerException. The catch block is worse: its own recovery calls getActivity() again, so it fails the same way. The same code already passes a variable named activity to NotificationUtils.showNotificationToast, which means a captured reference is already in scope there. I will route every runOnUiThread call and the error toast through that reference. The adapter constructor also builds AdsHandler with getActivity(), and I will switch it to activity as well. I still need to confirm that activity is the right reference inside that class.

I prefer this over checking isAdded() and returning early. An early return would drop the toast and skip SaveNewsListAsyncTask, even though the data is already inserted. Keeping the captured activity preserves that behaviour. It works because the host outlives the fragment. SaveNewsListAsyncTask should probably get a look too, since it may run after detach. A test should add the news fragment to a bare activity, start a refresh, remove the fragment, and wait for the tasks, doing this twice. It should then assert that there is no crash, that the news rows were stored, and that the expected toast text appeared.